The score panel's click handler still relies on in-house helper classes for its null-parameter checks, uninitialized-property errors, string equality and the value each branch returns. Those are the local Checks helper in the runtime package and UnitValue in the lang package. The related handlers in this area are moving to the standard Kotlin runtime equivalents. This handler should use those same standard helpers, so the code base relies on one runtime vocabulary instead of two. Behaviour has to stay exactly as it is for the toggle, the label dialog, applying a result by rule, and closing the panel.

Today ScoreActionHandler.invoke switches on the handler kind and leans on runtime.Checks and lang.UnitValue throughout. Each case first checks its argument with Checks.checkParameter under the name "it", casting it to an ImageView, TextView or Button. Case 0 reports Checks.throwUninitializedPropertyAccessException("btnScore") when the panel's button has not been set. Case 2 compares gameState.ruleName against "japanese" and "stone-scoring" with Checks.areEqual. Every path returns UnitValue.INSTANCE.

The surrounding handlers, such as the engine action callback, the action lambda and the game menu action, are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and in places to the kotlinx coroutine builders. This file uses the same helpers and is left out of step. The fix is a one-to-one substitution. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException becomes the Intrinsics method of the same name, areEqual becomes Intrinsics.areEqual, and UnitValue.INSTANCE becomes Unit.INSTANCE. The imports change to match. I am not restructuring the switch or replacing the rule comparisons with String.equals. Intrinsics.areEqual keeps the null-tolerant comparison the current code has, and it keeps this file consistent with its neighbours.

Several edge cases must keep their current behaviour. The explicit "throw null" after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The parameter names passed to the checks stay "it", so any error text naming the parameter is unchanged. The rule logic in case 2 is untouched. For "japanese" it uses whiteScore, for "stone-scoring" it uses komi, and for any other rule it uses blackScore. A positive value goes to colour -1, and otherwise colour 1 gets the negated value. The fallback after the switch still expects a Button and only hides the panel.

The other classes still need a look for remaining references to runtime.Checks and lang.UnitValue. Any caller that compares the result against UnitValue.INSTANCE by identity would break, so I need to search for that. LazyValue, TaggedState, AbConfigs and LazyHolder are still in use and keep their imports.

Tests should pin down four things. Each kind returns Unit.INSTANCE. Passing null as the argument throws the standard Kotlin null-parameter exception rather than a custom one. Case 0 with btnScore unset raises the uninitialized-property exception for "btnScore". For case 2, a test should show that -3.5 under the "japanese" rule calls placeStone(1, 3.5). It should also show that an unknown rule falls through to blackScore, and that hideScorePanel runs afterwards for every rule.